The ranking-coins tests open RankinglistAct directly, passing a "chaCourse" extra built by hand from the stub server's course data. This skips the path a real user takes. The course list now groups sub-courses under top-level courses such as 一级建造师, so the tests should reach the ranking list the way a user does: pick the course, then tap the question bank's ranking entry. That way they check the real navigation.

Right now openRanking deserializes server.store().course(1) into a Course with Gson and launches RankinglistAct with it as the "chaCourse" extra. It then waits for rank_viewPager to get an adapter. This trusts that the extra matches what QuestionbankAct would send. After the course list started returning top-level courses with sub-courses, a hand-built Course probably no longer matches what the app's default course holds. The other tests are moving to pickCourse in AppTestBase, which taps the course in SelectCouseAct so it gets saved as the default course. I want this test on the same footing.

So openRanking calls pickCourse("一级建造师"), builds QuestionbankAct, clicks qbank_plist, and builds RankinglistAct from shadowOf(bank).getNextStartedActivity(). The intent then carries whatever the screen really passes. If qbank_plist starts nothing, the next started activity is null, and the build does not fail: Robolectric builds RankinglistAct with a default intent that has no "chaCourse" extra. The Course import goes away and the QuestionbankAct import comes in. The wait on rank_viewPager stays as it is. Every ranking and coins assertion should still hold on the picked course's data.